The fragment Directions classes each name the parameters of the global exam-list action differently. PaypalFragmentDirections calls them categoryId and subCategoryIds. Elsewhere the same pair is exam_id/exam_name or examId/title. The helpers should use one consistent naming that matches what the action actually carries, a category and a title, so call sites read clearly.

In PaypalFragmentDirections, actionGlobalExamListActivity takes an int categoryId and a non-null String subCategoryIds and forwards both unchanged to NavigationMainDirections.actionGlobalExamListActivity. The class comment also describes the string as a "sub-category string". Sibling helpers in PrivacyFragmentDirections, MyProfileFragmentDirections and ContactusFragmentDirections do the same forwarding, but PrivacyFragmentDirections reuses categoryId and subCategoryIds while the other two use their own names. That suggests the string is a display title, not a list of sub-category ids. Since these are pure pass-throughs, I can fix this by renaming to cat and title everywhere, which probably matches the underlying global action's arguments. I'm not renaming the target method or changing its order or types.

The signature types and order stay int then non-null String, so callers compile unchanged. Only the parameter names and the Javadoc wording change. The comment in ContactusFragmentDirections that mentions the old names needs updating too. A test could check that each helper returns an action whose arguments equal the given cat and title.